The China Mobile (CMCC) auth provider no longer lines up with the China Mobile SDK version we now build against, or with our own adapter callback contract. Its debug toggle points at an SDK entry point that is no longer there. Its listeners override a completion method the SDK no longer calls. Its results go out through a callback method name the adapter interface has dropped. The provider should build again and keep its current behaviour: the same debug switch, the same flows (mobile auth, login auth, phone info), and the same result codes and argument order to callers.

Today `invokeAction` handles `ACTION_SET_DEBUG` by calling `setDebugMode` on a class called `c` in the SDK's auth package. That name is unclear and is not part of the SDK surface we now target. The other branches, `ACTION_DEL_SCRIP` and `ACTION_GET_NETWORK_TYPE`, go through `authHelper` and should stay as they are. `mobileAuth` and `loginAuth` each pass an anonymous `ReportConfig` whose `onComplete(boolean, int, JSONObject)` forwards the JSON to `handleResult` or `parseMobileResult`. Every outcome, success or failure, then reaches the adapter through `callback.onAuthResult(...)` with ten positional arguments.

There are three separate mismatches. First, the SDK's debug switch now lives at `com.cmic.gen.sdk.util.DebugLog.setDebug(boolean)`. Second, `ReportConfig` now comes from `com.cmic.gen.sdk.auth` and its abstract method is `onResult(boolean, int, JSONObject)`. An override still named `onComplete` would either fail to compile or never be called, and either way the flow would hang without a result. Third, the adapter callback interface has renamed `onAuthResult` to `onResult`. I'll also import `ReportConfig` explicitly at the top so the type resolves from the SDK package and not from wherever it resolves today.

I'm keeping the fix a straight rename and signature update. I don't want to add a wrapper layer or reflection to cope with both SDK versions. The code already hardcodes SDK types everywhere, such as `GenAuthnHelper`, `GenAuthThemeConfig` and `GenLoginAuthActivity`, so supporting two versions would cost more than it gains. I'm also not reordering or re-typing the callback arguments. Every call site passes ten values in the same general layout: tag, raw JSON string, internal code, then status or ctype strings, the raw result code, token or message strings, and the optional `Bundle`. Only the method name changes. Callers parse these positions, and some sites put `autoStatus`, `ctype` or `accessCode` in different slots, so they must keep that exact layout.

On edge cases, the catch blocks still have to report their fallback codes unchanged. These are 6001 in the result handler, 7001 in the token parser, and 2001 in the mobile-result parser, each with `resultCode` of -1 and the throwable's message. The `result == null` guards that build `resultJson` stay as well. In `parseMobileResult` the null case yields `null`, while the other paths yield `""`, and I'm keeping that difference. The debug branch still casts `param` to `Boolean`, so a null param would still throw on unboxing. I'm leaving that behaviour alone; it is not part of this work.

The same migration has to land in the sibling providers in the same pass, or the build stays broken. `AbstractCmccAuth` needs the same debug call, import and callback rename. `CmccAuthProvider` needs its `getPhoneInfo` listener moved to `onResult`, plus the import. `CtAuthProvider` must call `callback.onResult` as well, since it shares the adapter interface. Other providers and the adapter interface itself probably need a check too, so no `onAuthResult` or `onComplete` references are left behind.

For tests, I want three things pinned down. Dispatching `ACTION_SET_DEBUG` with true and then false should reach the SDK's debug setter. A stubbed `GenAuthnHelper` calling the listener's `onResult` for `mobileAuth` and `loginAuth` should produce exactly one adapter `onResult` call each, with the expected internal code and argument positions. A malformed or null JSON result should produce the 6001, 7001 or 2001 fallback with -1 as the raw code.